The login account-type selection screen carries small bits of redundant code. There is a needless cast of a view to View, and the loop over the membership list copies each Integer into a separate int. Tidy both so the code reads cleaner, with no change in behaviour.

In the setup, backBtn is assigned from findViewById(R.id.backBtn) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and can go. The other casts, to TextView and LinearLayout, do narrow the type, so they stay. In the icon loop, useMemberList is read from the intent's "useMembershipList" extra. The loop walks it as Integer and then copies each element into an int type. Declaring the loop variable as int type unboxes directly and drops the extra line.

Behaviour is unchanged. A missing list still throws NullPointerException when the loop starts, as the existing comment warns. A null element would also throw on unboxing, exactly as the old int assignment did. The same kind of tidying goes on in the sibling files: an unused Intent local and terse listener parameter names. There is no new logic to test. The existing icon-list behaviour should simply stay the same.